Several HomeAdapter members have names that do not describe what they do. getQuiz returns the question item rather than a quiz, and refreshCard applies a favorite state to the card. Callers are hard to read and easy to misuse. The members should be renamed to say what they do, with behavior unchanged.

In UiTask, the word-of-day branch calls adapter2.getQuiz().setWord(...) with the word picked from the opened dictionary database. It then posts an ActionRunnable with code 10. The AnswerTask branch may add a favorite word through DictionaryActivity, then calls HomeAdapter.refreshCard(adapter, flag). Neither name says what the method does. getQuiz hands back the question item, and refreshCard applies the card's state for the given flag. So I am renaming them in HomeAdapter to getQuestionItem and applyCardState, and updating the call sites here and in MultiTaskRunnable.

This is a rename only, with no change in behavior. Every caller has to move at once or the build breaks. MultiTaskRunnable also calls refreshCard, and ActionRunnable, WordClickListener and ClickForwarder use other HomeAdapter members that are renamed at the same time. I still need to check the rest of the project for remaining references. The existing tests only need to compile and pass, since no behavior changes.